The FIX 5.0 snapshot handler casts incoming messages to MarketDataSnapshotFullRefresh through an unnecessary intermediate Object cast. This is noisy, hides the real type relationship, and may draw compiler or lint warnings. The casts should be plain and direct, with no change in behavior.

In SnapshotHandler5_0, getClientEvents and getQuote both turn a Message into a MarketDataSnapshotFullRefresh by first casting to Object and then to the snapshot type. MarketDataSnapshotFullRefresh is probably a subclass of the Message type this file uses, which would make the detour through Object redundant. It only makes the code look as if the types were unrelated, and it hides a mismatch from the compiler. A direct cast says the same thing and lets the compiler check that the types are related. That check only succeeds if the imports agree, so I still need to confirm that the Message type in this file is the base class of MarketDataSnapshotFullRefresh.

At runtime nothing changes. A message of the wrong type still throws ClassCastException in both the Object route and the direct cast. In getClientEvents that exception falls inside the existing try block, as it did before. The related handlers for other FIX versions probably use the same pattern and are worth checking too. A test should feed a real snapshot message through both methods and confirm the events and quote come out unchanged.